The login-before-web-page request code, 1227, is written as a bare number in many places: the code that launches login and every onActivityResult check that reacts to it. If any one copy drifts, the page silently stops reloading after login. The value should come from one shared definition so everything stays in sync.

In ZWLoginAuthController, when isLogin is true, the code builds a ZWLoginActivityV3 intent with "webNeedLogin" and legalPwdLogin set, then calls startActivityForResult with the literal 1227 and returns false. Callers elsewhere match that same number to decide whether to reload or resume. Examples are BridgeActivity, ZWBridgeActivity, DeprecatedPlugin, JupiterHelper, JupiterAdapterManager and SearchPBKActivity. Nothing ties the launching side to the checking side except matching digits, so the contract is implicit and easy to break.

I'll add one named constant to the common Settings class and use it in this controller and in every other launch and check of 1227. Per-class constants would just repeat the problem. Because some callers use the code as a switch case label, the constant has to be a compile-time int, probably public static final. Its value stays 1227, so the request code and behaviour don't change.

It would help to search the project for any remaining 1227 literals, including the comment in SearchPBKActivity. A test could check that the intent from this controller returns to a handler that matches Settings.WEB_NEED_LOGIN.